The Smile Delivery best-items screen no longer builds against the updated shared activity, header, login and web-browser helpers. Header access, header click handling, the header logo id, the login and adult-check helpers, and the way the in-app browser is opened have all changed underneath it. It also still overrides an event callback that the base activity apparently no longer offers. The screen should compile again and behave as before. Tapping the header logo should still open the configured landing page or Smile Delivery home, and returning from adult verification should still warn an unverified user.

Right now the activity registers itself with EventBus in onCreate and sets the header type through getHeaderView(). It overrides onEvent only to call super.onEvent. In onClick it checks for headerLogoImageSmileDeliveryImageView and routes on landingUrl. A null or empty URL opens SmileDeliveryHomeActivity. An http or https URL opens WebBrowserActivity.start with a WebBrowserParams built from SignInManager.isLoggedIn() at tap time. An auction:// URL fires an ACTION_VIEW intent, and any other scheme does nothing. For request code 110 it shows the "성인인증이 필요합니다." toast when SignInManager.isAdultVerified() is false.

The shared layer has moved on. The header is now reached through findHeaderView(), which returns a nullable view. Header taps arrive through onHeaderClick rather than onClick, and the logo id is appHeaderTitleLogo. Login state and the adult check come from LoginManager.isLoggedIn() and LoginManager.isAdultCertified(). The browser is launched with WebBrowserActivity.open and a WebBrowserActivityExtraData. The sibling SmileDeliveryHomeActivity is being moved the same way in parallel, including the onHeaderClick and appHeaderTitleLogo switch. So I follow that pattern rather than adding a local adapter around the old names, which would only keep the old shape alive in one place.

The event callback needs care. The base activity probably no longer declares onEvent(AuctionEvent?), so the override and the super call both stop compiling. The activity still calls EventBus.getDefault().register(this), and EventBus throws at registration if the class has no @Subscribe method. Deleting the override alone would therefore trade a compile error for a crash in onCreate. Another option is to drop the registration and whatever unregisters it. That touches lifecycle code I have not traced, and other code may still rely on this activity being registered, which still needs a look. Instead I keep the registration and give the class a plain @Subscribe onEvent with an empty body. I add a comment saying it exists only to satisfy EventBus, since there is nothing left to forward to.

Edge cases follow from the new null-safe header. If findHeaderView() returns null, the header type call is skipped silently instead of throwing. That is acceptable for a cosmetic setting, but it is worth noting. The logo routing keeps its structure. The apply block returns a non-null receiver, so the elvis branch still runs only when landingUrl is null. An empty string still goes to home, and unknown schemes still do nothing. Login state is still read when the user taps, not when the URL was stored. Taps on anything other than the logo now go to super.onHeaderClick, so the shared header buttons keep their base behaviour.

Beyond the sibling home activity, any other screen that overrode onClick for header views or imported the old helpers will probably need the same migration. I have not checked that yet. The onActivityResult branch for 110 only swaps the helper name, and its toast text and condition stay as they are.

A test should pin down the logo routing for four inputs: a null landingUrl, an empty one, an https one (check that the browser is opened with the current login state), and an auction:// one. It should check that a non-logo header click reaches the base handler and that creating the activity with EventBus registration does not throw. It should also check that returning with request code 110 while not adult-certified shows the toast, and that no toast appears once certified.